The language selection screens send no screen-view analytics when they open, so the first-open funnel has no record of users reaching them. Each language screen should be able to report its own screen name as a `screen_view` event, or report nothing. Tapping Done should also hand off to the app's shared next-screen routing, not only to the template's fixed onboarding screen.

Today `BaseLanguageActivity` sets its content view in `onCreate`, reads `FlowContainer.flowConfig`, and marks the language the user chose before (`selectedLanguage`), falling back to `userLanguageCode`. It never logs that the screen opened. The only analytics hook is `logCompletion()`, and that fires on Done. On Done it stores `userLanguageCode`, logs completion, then calls `openNextScreen(templateConfig.onboardingScreen)`. That hardwires the next step to the template's onboarding screen, so the app-level flow routing gets bypassed.

I'll add an open `getScreenName()` that returns null by default. In `onCreate`, when it returns a name, I log `screen_view` with a `screen_name` bundle through `AnalyticsHolder.firebaseAnalytics`. The analytics instance may be null, so the call stays null-safe. Subclasses that don't override it log nothing, which keeps the current behaviour for any of them not yet mapped. A virtual name fits better than a hard-coded string in the base because the language screens are probably separate subclasses, and each may want its own name. For Done, I'll call `AppConfigHolder.openNextScreen(this, intent.extras)` so this screen's extras still carry forward. The local `openNextScreen` helper stays, since other code may use it. Tests should check two things. First, a subclass with a name fires exactly one `screen_view` on create, and one without a name fires none. Second, Done stores the language code and advances through the shared routing.